ForceUpdateDismissAction holds its show-update flag as an opaque `n0_2` type. That name says nothing about what the field is. Many other UI classes use the same type for their state. I want that state to be typed as Compose's `MutableState` everywhere, so the code reads clearly and works with standard Compose APIs.

ForceUpdateDismissAction is a Function0. It keeps the UpdateInfo, the MainViewModel, and a `showUpdate` holder typed as `V.n0_2`. That type's name is unclear, but elsewhere it is read through `getValue()` and `.value`. So it is probably the mutable state holder Compose uses for remembered UI state. Swapping the import to `androidx.compose.runtime.MutableState` and retyping the field and the constructor parameter keeps the behaviour the same. The constructor still assigns the three fields in the same order.

I could add a local alias or a wrapper instead. Using the real Compose type is clearer and needs no extra layer. This only works if every call site hands in a `MutableState`. So the other classes that take `n0_2`, such as AdMediaClickHandler, ProxyToggleAction, the search actions, the scrollbar lambdas and the gossip FAB code, need the same retyping. I still need to check whether any remaining `n0_2` usages break compilation. The check that matters is that the project compiles and dismissing the force-update prompt still updates `showUpdate`.